The playlist manager broadcast receiver is a top-level class whose name contains a dollar sign. That makes it look like a compiler-generated inner class and is awkward to refer to. Give it an ordinary name so the activity and the receiver stay consistent and the code is easier to work with.

Audio136974 keeps a playlistManagerReceiver field typed as Audio136974$PlaylistManagerReceiver. When it sets up the intent filter for the PlaylistManager broadcast actions, it creates that receiver with the activity as argument and registers it. The receiver class is a standalone BroadcastReceiver. The dollar sign in its name is legal Java, but it is unclear why it is there. It reads like a nested class and can confuse tools and readers. The audio service receiver already uses an underscore, Audio136974_AudioServiceReceiver, so I'm following that convention with Audio136974_PlaylistManagerReceiver and not turning it into a real inner class. An inner class would change its structure and its access to the activity, which is more than a rename needs.

The receiver's file moves to the new name, and its class declaration and constructor are renamed. In the activity, the field type and the instantiation change. Behaviour stays identical: same constructor argument, same registration. Audio136974$SetRingtoneReceiver keeps its odd name for now. Any other references to the old name, such as unregister code or manifest entries, still need a check. A build that compiles cleanly and a check that playlist broadcasts still arrive would cover it.